The model classes, SocialMediaData among them, mark their JSON fields with annotations from the m5 library (Exposed with JsonKey, or with ApiName in some classes). We want these models to serialize and deserialize through Gson instead, so the app has one JSON library throughout. Every field has to keep its current JSON name and stay included, so payloads do not change on the wire.

In SocialMediaData, each of the seven fields carries m5's Exposed plus JsonKey with a name equal to the field name: profileName, profileImageUrl, text, mediaUrl, timestamp, socialMediaIconUrl and socialMediaColor. Since the target is Gson, the direct equivalent is Expose plus SerializedName with the same string. That keeps the keys identical, and it keeps them correct under any naming policy the Gson instance may use. I considered dropping SerializedName because the names already match the fields, but that would leave the key tied to the field name and to whatever naming policy is set. Explicit names are safer. The Serializable interface and serialVersionUID stay as they are.

This is not a one-file edit. ServiceRequestObject, ServiceResponseObject, TagListResponse, ServiceListResponse and Amenity (which uses ApiName) need the same swap. New Gson-annotated models go in alongside them. Because Expose only has an effect with excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson instance is built and confirm the build includes the Gson dependency. A round-trip test should serialize a SocialMediaData with all fields set and check the seven key names. It should also parse one back, including null fields and a Long timestamp.